Several analytics event call sites pass their arguments by position, or by parameter names that the event definitions no longer use. Every analytics call in this area should compile against the current event and model parameter names. Naming the arguments keeps a reordering of the fields from quietly sending values under the wrong field.

In the gallery fragment, the page-change callback builds `AnalyticsEvents.PhotoCaptureView(isVideo)` positionally. The delete dialog's positive button does the same with `PhotoCaptureReviewDelete(isVideo)`. Both compile only because `isVideo` probably happens to be the first parameter. Other call sites are moving to the event and model classes' current names, such as `isAdmin`/`isManager`, `viewerType`, `tag`, `isAutotag` and `photoUid`. So I'll pass `isVideo = isVideo` explicitly in both places, and the camera review view model's delete path gets the same treatment.

Behaviour doesn't change. The page-change callback still skips logging when `mediaFiles` is empty. The delete event is still logged before `removeChildAt` on the current slider item. Renaming or reordering the event fields is not the point here, so I leave the event definitions alone and only adapt callers. A test could fake `ProjectScopedAnalyticsDatasource` and assert that swiping to a video logs `PhotoCaptureView` with `isVideo` true. Confirming a delete on a photo should log `PhotoCaptureReviewDelete` with false. The other changed callers may be worth a compile check.